The intent-launcher tests only check that a visit intent opens the visit screen when nobody is signed in. Nothing covers the path where a signed-in user leaves a visit on its screen and an external app then sends a finish-visit intent for that same visit. That path depends on the deferred queue running in order: create, close, then the finish the intent queued. If any step is lost or runs out of order, the portal never sees the visit as finished. I want a test that drives this flow end to end and shows that the backend ends up with the visit in the "finished" state.

Today the test class opens a visit through an intent and asserts that the fragment's presenter is a VisitPresenter. That test deliberately leaves the deferred-job service unbound. It declares TelranexService and Room's MultiInstanceInvalidationService unbindable, because Robolectric's binder is fixed before the intent's login. So the queue that sends visits to the portal never actually runs under test. The risky part, where the work queued by the visit screen and the work queued by the finish intent have to meet on the backend in order, is untested.

I'll add a second test. It logs in through StubPortalSession first, so the service is bound, and then opens the visit. One snag: the host app here has probably already called Telranex.initialize with its features, and StubPortalSession.logIn calls initialize unconditionally. I'll give logIn a `started` flag that skips initialization when the library is already up, with a default of false so existing callers keep their behaviour. Then the test presses back through the activity's onBackPressedDispatcher, waits until the activity is finishing, and launches "com.telranex.ACTION_FINISH_VISIT" with visit_id "EV-1". It asserts RESULT_OK on the finishing activity.

The queue runs as a JobService scheduled with the JobScheduler, and Robolectric does not start scheduled jobs by itself. I'll write a small helper that plays the system's part. It takes the single pending job, cancels it, builds its service class with Robolectric.buildService, and calls onStartJob with JobParameters carrying the job's id and extras. I could call the library's service class directly instead, but reading the class name from the pending job's JobInfo means the test follows whatever the library actually scheduled. If nothing is pending, the helper just returns, because each step may reschedule and there may be gaps between runs.

To check the outcome I'll ask the stub portal itself. I'll go through Telranex.portalComponent().backendApiProvider().apiFor(VisitsApi::class.java) and read the visit's "state" off the main thread, because a blocking network call on the main looper would fail. The test loops inside idleUntil: start any scheduled job, fetch the state, sleep briefly, and stop once the state is "finished". Fetch errors are swallowed with runCatching, since the visit does not exist on the portal until the create step has run. The final assertion repeats the check on state, so a failure reports the value the test last saw.

What this test pins down is the ordering and the outcome. The create and close steps queued by leaving the screen, and the finish step queued by the intent, must all reach the portal, and the visit must end up finished rather than merely closed, or missing. I'll also update the comment on the first test so it says the next test is the one that binds the service.